On the remove-device confirmation screen, the layout sizes are taken from base-class fields whose names describe insets: `topInset` and `leftInset`. These are used as widths and heights for the centred 290dp card, the message text and the label on the disconnect button. Either the card and text end up sized by an inset value instead of by their content, or the code says something other than what it means. The card should grow to fit its message and button, and the message and button label should size to their text. The code should state that intent plainly.

Today `RemoveDeviceActivity` builds its dialog in code. It makes an outer `RelativeLayout` and an inner vertical `LinearLayout`, both 290dp wide, with `this.topInset` passed as their height. The message `TextView` gets `LinearLayout.LayoutParams(this.topInset, this.topInset)`, and `disconnectText` gets `RelativeLayout.LayoutParams(this.leftInset, this.leftInset)`. Passing an inset as both width and height of a text view only makes sense if the value is really a sizing constant such as wrap-content. If it is a true pixel inset, the card gets a fixed, wrong height and the text is clipped. Either way the names mislead, and I still need to check what `BaseActivity` actually stores in those fields.

What these views need is to size to their content. Vertically, the card should be exactly as tall as the message, the margins and the button. Horizontally, the message and label should hug their text so that `Gravity.CENTER_HORIZONTAL` and `CENTER_IN_PARENT` can centre them. So at each of these sites I switch to a field named for what it is, `wrapContent`, and keep the fixed 290dp widths. I prefer this to passing raw `ViewGroup.LayoutParams.WRAP_CONTENT` inline, because the sibling screens already draw sizes from the base class. Keeping one shared source means all those screens move together.

The same misuse shows up in `RemoveVipActivity`, `ForgetEmailConfirmActivity` and `ResetActivity`. In `ResetActivity`, `bottomInset` stands in for match-parent on the content view, so the base class needs `wrapContent` and `matchParent` available, and those call sites change alongside this one. The inset fields themselves stay; I still need to check that any code using them as real insets keeps working. A test should inflate this screen and check two things. The content card's height should equal the measured height of its children plus margins. The message and disconnect label should measure to their text size rather than to an inset value.